The filter picker panel sets up drag-to-reorder by reaching into the internals of the support library's drag helper, recycler view and item animator. It also reads its parent fragment from a field instead of asking the fragment. This code is long and fragile, and it probably does not build against the real support library classes. I want the panel to use only the library's public behaviour. Favourite filters must still be draggable by their handle. Toggling a favourite must still rebind rows without the change animation. Dismissing the panel must still close it only when it sits inside the filter store.

Right now the panel's view setup creates an ItemTouchHelper around the adapter's FilterDragCallback and then hand-wires it to the list. If the helper's mRecyclerView differs from the target, it first strips the old list: it removes the item decoration, the touch listener and the child-attach listener, clears recover animations, resets the overdraw child and releases the velocity tracker. It then stores the new list, reads the swipe escape velocities and the touch slop, adds the decoration and listeners, and builds a new gesture listener and detector. After that it disables change animations by casting the item animator to FixedItemAnimator and flipping a field. Later, dismissPanel reads mParentFragment directly.

All of that touches package-private or internal state: mRecyclerView, mRecoverAnimations, mOnChildAttachStateListeners, mGestureDetector, the RecyclerViewR dimension lookups, and the fragment's parent field. Code in our own package probably cannot reach those members of the support classes at all, and even where it can, it ties us to one library layout. The hand-copied teardown is also wrong. Its loop counts down with i but always calls clearView on mRecoverAnimations.get(0), so it would clear the same view holder repeatedly. The library already has a single entry point that does this binding correctly.

I'll replace the whole block with adapter.touchHelper.attachToRecyclerView(adapter.recyclerView). That does the same rebind-only-if-different check, detaches from any previous list, and sets up slop, velocities, decoration, listeners and the gesture detector. For animations, the public route is SimpleItemAnimator.setSupportsChangeAnimations(false), guarded by an instanceof check. For the parent, getParentFragment(). These need imports for SimpleItemAnimator, ItemTouchHelper and the v4 Fragment. The other approach the code hints at, keeping our own copies of these classes so their fields stay writable, would mean keeping forked library code in sync forever, so I'm not doing that.

Edge cases: the helper is built fresh just before the attach call, so it has no previous list and the teardown path won't run here. If adapter.recyclerView were null, attachToRecyclerView would just leave the helper unbound, the same as the old null branch. The instanceof guard also covers a null or custom item animator, so nothing breaks if someone swaps the animator. In dismissPanel, a null parent or any parent other than FilterStoreFragment still falls through and does nothing, as the comment says.

Other places need the same treatment. FilterListAdapter declares the touchHelper field, so it has to import the support ItemTouchHelper. Its code that calls adapter.mObservable.notifyChanged() should go through notifyDataSetChanged(). StickerMarketFragment has the same FixedItemAnimator cast and also writes straight into mSpanSizeLookup, so it should use SimpleItemAnimator and setSpanSizeLookup. FilterStoreFragment holds its child fragment in a field whose type name is unclear, and that should become a v4 Fragment so that setChildFragment lines up with what dismissPanel passes in. I still need to check the remaining callers of FixedItemAnimator and the other field-level pokes across the project.

A test should pin down four things. Dragging a favourite by its handle reorders the list and calls the callback's move logic. A second attach to the same list does not add a duplicate decoration or touch listener. Toggling a favourite rebinds the row with no change animation running. dismissPanel calls setChildFragment(this, false) only when the parent is a FilterStoreFragment and is a no-op otherwise.